The agent normal order list fragment binding registers its seven child views by raw numeric resource ids. Nobody reading the code can tell which view sits in which slot, and any change to the app's resource ids would quietly leave the mapping pointing at the wrong views. The binding should refer to these views by their named ids, matching how the other bindings and fragments in the app are being updated.

Right now the static block of AgentNormalOrderListFragmentBindingImpl fills sViewsWithIds with integer literals mapped to slots 1 through 7. The comment there says seven ids plus root slot 0 give the size 8. The literals are brittle because resource ids are assigned at build time. The same numbers show up elsewhere under names: 2131363049 is R.id.recycleView, 2131362652 is R.id.empty_layout, 2131363811 is R.id.empty_text and 2131362367 is R.id.indicator_tab_layout_23f. So I map each one to its named id: empty_view_2, indicator_tab_layout_23f, view_884, recycleView, empty_layout, empty_text and net_error_view. That needs an import of com.selsavex.intelligentsteward.R.

The slot numbers must stay exactly as they are, because the constructor probably reads views by index. That keeps the size of 8 valid. I can't use a lookup by name at runtime instead, since that would cost more and drop compile-time checking. The odd names like view_884 have to exist in the layout XML, so I still need to check that they resolve. A test should inflate the layout and confirm that each binding field is the view with the expected id, and that the tab layout and recycler view are non-null.